The debug settings screen still relies on the older app-info, page-router and alert helpers, while the rest of the app is moving to the shared bus configuration, route intent builder and dialog helper. Debug settings should read version and channel from the same configuration the rest of the app uses. It should open the web page through the same routing and show the info alert the same way, so the old helpers can be retired without breaking the debug tools.

Today DebugSettingsFragment builds the "open url" intent with PageRouter.Builder("web") and put("url", ...). The user-info preference reads the version and channel from AppInfo and shows the text through Alerts.show. Other code, such as DebugReporter and SplashActivity, is switching to BusConfig and DialogHelper, and RouteIntents already has a RouteIntentBuilder. That leaves this fragment as one of the remaining users of the old helpers, and two sources of config values can drift apart.

My plan is to change the imports and swap each call for its direct counterpart. The web entry becomes new RouteIntents.RouteIntentBuilder("web").appendQueryParameter("url", trimmed text).build(). AppInfo.getVersionName and AppInfo.channel become BusConfig.getVersionName and BusConfig.channel. Alerts.show becomes DialogHelper.showAlert. I am keeping the flow of each handler as it is and not restructuring it, so the only difference is where values and intents come from. RouteIntentBuilder puts "web" in as a single path segment and sets the scheme from BusConfig.appPrefix. The url should go through appendQueryParameter, which probably encodes it, so a target url with its own query string stays intact.

The emptiness check still runs on the untrimmed text, so whitespace-only input still sends an empty url. I am not touching that here. Other users of AppInfo, PageRouter and Alerts probably still need a look before those helpers can go. A test should check that the built intent carries the BusConfig prefix as its scheme, has "web" as its path and has the trimmed url as the "url" query parameter. It should also check that the info text contains BusConfig's version name and channel.